The custom time picker with a minute interval sometimes lands on the wrong minute when the selected time is clamped to its min or max, or when the initial min minute is applied. A bound above ten minutes is converted into the spinner's step index, so it works. A bound of ten minutes or less is written straight into the spinner as if it were an index. With a 5-minute interval and a 10-minute bound, the picker shows 50 instead of 10, or the value is skipped. Every bound should map to the correct interval step, whatever its size.

The minute spinner holds step indexes, not minutes. Elsewhere the code multiplies `mMinuteSpinner.getValue()` by `timePickerInterval` before checking `insideMaxRange` and `insideMinRange`. When clamping to `mMaxMinute`, and in the matching min branch, a bound above `TEN_MINUTE` is divided by `timePickerInterval`. The else branch passes the raw minute. The initial try block does the same with `mMinMinute`: it compares the raw minute against `getMinValue()`/`getMaxValue()` and sets it raw. So a small bound is treated as an index. For a 10-minute bound at a 5-minute interval, index 10 would mean 50 minutes, or it would fall outside the spinner's range and be skipped without notice.

The smallest fix that keeps the current structure is to divide by `timePickerInterval` in every branch, including the range check in the initial block, so the check and the set use the same index. The `mMaxMinute > TEN_MINUTE` if/else now has identical branches. I could collapse it, but I'm leaving the shape alone for now to keep the change narrow. I'll fix the comment so it no longer says small bounds pass through unchanged. A bound that is not a multiple of the interval truncates down by integer division. That already happens for large bounds, so the behaviour is now consistent. It is probably still worth checking whether a truncated max needs rounding up, or a min rounding down. When the interval is 1, dividing changes nothing, so the common case stays the same. I should look at how the spinner's range is built for other intervals and how other callers read or set the minute.

Tests should cover a min and a max of 5 or 10 minutes with a 5-minute interval. They should check that clamping the hour and minute sets index 1 or 2, and that the initial value is applied rather than skipped. One case should use a bound of 0. A regression case above ten minutes, such as 45 with a 15-minute interval giving index 3, should still pass.